The door-card screen still builds its HTTP parameters through `com.lidroid.xutils.c.f` and its single-letter `a(...)` method. That form gives no hint of what the call does, and it no longer matches how the rest of the app talks to the xUtils request API. Both requests on this screen should use the library's readable `RequestParams` type and its body-parameter call: adding a card, and querying authorization. Field names and values must stay exactly the same, so the server sees no difference.

On this screen, both the add-card request and `queryAuthorization()` construct a `com.lidroid.xutils.c.f` object. They fill it with repeated `a(name, value)` calls and pass it to `ApiClient.post`. The fields are lock_id, valid_time_start, valid_time_end, pwd_no, remark_name, op_type "0" and key for adding, and lock_id, op_type "2", auth_time_start and auth_time_end for the query. The odd class and method names are unclear to read. Other screens are moving to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, including the password-setting activities and the home-member screen. This screen should follow the same pattern.

I keep the fully qualified name inline instead of adding an import. That matches how the existing code here refers to the type, and it avoids any clash with another `RequestParams` the file may bring in. I only change the construction and each call. The keys, the string conversion of `startTime`, `end`, `pwdNo` and `keyValue`, and the use of `key.getEndTime()` for auth_time_end stay as they are. The existing comments still hold: the values are sent as decimal strings, op_type "0" means add, and the query window uses the key's own end time.

`ApiClient.post` must accept the new type; I'll need to confirm its signature, which probably changes alongside this. A test should capture the body parameters for both requests and check that the names, their order and their string values are unchanged. It should include the default remark "门卡" plus the number.